The queued key event type and its worker use meaningless names: flag, index and count. Nothing says that these are press-versus-release, key code and delay in milliseconds. The key-queue and pointer handlers are mislabelled the same way. Readers have to work out what each one means. The names should state what each value holds, with no change in behaviour.

QueueWorker loops until owner.paused is set. On each pass it takes a Placement from owner.pendingEvents, sleeps for current.count, and then calls keyPressed or keyReleased with current.index, depending on current.flag. The logic is fine. The problem is that count is really a delay in milliseconds, index is a key code, and flag means "pressed". KeyInputHandler carries the same confusion: it names the delay "flags", and its pointer dispatchers pass x and y under the names keyCode and flags. I'm renaming the Placement fields and constructor parameters to pressed, keyCode and delayMs rather than only adding comments, because the names travel to every use site. The worker's comment needs to match.

This is a pure rename. The sleep, the dispatch order and the unlocked size check stay the same. The compiler will catch any reader of the old fields that I miss. A test should still pin down the existing behaviour: an event with a positive delay is queued, waits, and then dispatches a press or release with the right key code.